The forum page's "launch game" bridge has two problems. When the page asks for a game that is not installed, the user gets no feedback. The bridge also runs on the WebView's own thread rather than the main thread. The wanted behaviour: an installed game still starts from that thread, and a missing game shows the toast "游戏未安装". Users should know why nothing happened.

The current test calls launchGame("com.example.game") straight from the test thread and only checks that the launcher intent for the installed package is started. That hides how the page really reaches the bridge, which is from the WebView's own thread and not the main looper. It also never covers a package that is missing. For a missing package, the activity probably shows nothing today. Any UI feedback, like a Toast, has to be posted to the main thread, because showing it from the bridge thread would fail.

I will make launchGame handle a missing package by posting a toast with the text "游戏未安装" to the main thread. The test will call both the installed and the missing package from a separate thread and join it. Then it checks that the game's intent was started, idles the main looper, and asserts through ShadowToast that the latest toast reads "游戏未安装". The missing-package call comes second, so the latest toast belongs to it. The test name changes to cover both outcomes.